The download broadcast receiver in the episode screen casts values that already have the right type. getStringExtra is cast to String in the progress, cancelled and error branches, and getLongExtra is cast to long for the total size. These casts add noise and make it look as if the extras might come back as some other type, which misleads anyone reading the code. The wanted outcome is that the receiver reads its extras plainly while behaving exactly as before. The same cleanup runs through the related playlist screens.

The receiver checks the intent action against the FileDownloader PROGRESS, CANCELLED and ERROR broadcasts. In each branch it reads the FROM_URI extra with getStringExtra and casts the result to String, even though that method already returns String. The PROGRESS branch also reads TOTAL_BYTES with getLongExtra, which already returns a primitive long, and casts it to long anyway. The PROGRESS_BYTES read next to it has no cast, so the code is inconsistent within a single block. None of these casts does anything at runtime. They only hint at a type uncertainty that does not exist.

My plan is to delete the casts and leave everything else alone: the null and empty checks on fromUri, the comparison against getCurrentFileName, the total > 0 check that decides whether the bar is updated, and the calls to showCacheStatus. I could add a suppression or a lint rule instead, but simply deleting the casts is the smallest fix and matches how PROGRESS_BYTES is already read. The same pattern shows up in the related playlist activities: null cast to CacheController when passed to setCacheController, adapter.getItem cast to AudioItem, and playlist cast to Object in isIdentical. Those get the same treatment. Dropping the AudioItem casts assumes getItem on PlaylistAdapter already returns AudioItem, or the code would not compile, so I need to check that signature. Removing the cast on null is fine only if setCacheController has no overload that the cast was choosing between, which I also need to confirm.

No behaviour changes, so compiling cleanly is the main check. An existing receiver test, if there is one, should still show that progress is applied only for the matching URI and that a total of 0 leaves the bar untouched.